In the card detail screen, the code that positions the submit button for middle and right alignment uses numbered local names, `constraintSet1` and `constraintSet2`. Each sits in its own `when` branch, so the numbers mean nothing and suggest the two objects are related or used together. The same numbered naming appears in the submitting dialog's title layout setup. These names should be plain and descriptive so the alignment code is easier to read and maintain. Button placement and dialog layout must not change.

Inside the alignment `when` in the card detail activity, the middle case builds a `ConstraintSet`, clones `mainLayout`, connects `btn_card_detail_submit`'s START and END to the parent, and applies it. The right case clears START, connects END to the parent, and applies. Each branch declares its own local, named `constraintSet1` and `constraintSet2`. Those locals are scoped to their branch blocks, so the numbering does not prevent a clash. It only adds noise and makes the two sets look linked.

I'll rename both to `constraintSet`. Kotlin allows the same name in sibling branch blocks because each is a separate scope. I'm keeping each branch self-contained rather than moving a shared `ConstraintSet` above the `when`. Doing that would mean building one even for the left case, which does nothing now. It would also turn a naming cleanup into a change in structure. The calls, their order and their arguments stay exactly as they are. There is a mild ambiguity with the `ConstraintSet.START` style constants, but the local is lowercase, so the name resolves cleanly. In the submitting dialog, `layoutParams1` sits in its own `run` block and becomes `layoutParams`. I need to update its use in `titleView.setLayoutParams` as well.

Nothing here changes behaviour, so there are no new edge cases. A test would be light. It could check that with middle alignment the button is constrained to the parent on both sides. With right alignment it should have no START constraint and be tied to the parent's END. The submitting title should stay centred both ways. A compile and a quick visual check of both screens is probably enough.